When validating in the table screen, a database error currently gives the user no feedback; it only goes to the log. A digit string too long for an int also escapes the handler as an uncaught NumberFormatException. Both cases should show the user a popup message.

Valider parses the two fields with parseInt and then works with the database inside a try that only catches SQLException. That catch just logs, so a failed query leaves the user with nothing on screen. The doc comment says the select methods append only digits, so parseInt always gets a digit string. It does not cover a string that is too long, though. A long run of digits overflows int and throws NumberFormatException, which the try lets propagate. I want the SQLException catch to show the exception's message in a red popup on stage before it logs. I also want a separate NumberFormatException catch that shows the same "Merci de remplir les champs necessaires" text as an empty field, in green, since to the user an overlong number is just an invalid entry.

I will keep the logging so nothing is lost, and I will update the doc comment to state the overflow case. The same silent-catch pattern appears in SuiviOrderController's cancel path and in MainController's IOException handler, so those should get a popup or a log too. A test should feed Valider a digit string longer than an int can hold and check that the popup appears instead of an exception. It should also simulate an SQLException and check that its message is displayed.